RegisterRequest cannot be used unless the JNI_TripleDES native library loads, and when it is missing the whole class fails to initialise. The Triple DES decryption of register data should work without any native library, and bad data should give null instead of a crash.

Right now TripleDES is a native method, and RegisterRequest's static block calls System.loadLibrary("JNI_TripleDES"). If that library is not packaged, the class fails to initialise and every registration path breaks. That failure is not tied to any particular data, so it stops everything that touches the class. I am replacing the native method with a plain Java method that keeps the same name and signature, so callers do not change. It decrypts the bytes with the project's Triple DES helper and turns the result into a UTF-8 string.

Any exception, such as bad padding, a wrong block length or a cipher setup error, is caught and printed, and the method returns null. Callers probably need a look to make sure they handle null. Tests should check that the class loads with no native library present, that data encrypted by the helper comes back as the original string, and that garbage or truncated input returns null.